The race distance goal insight screen is out of step with the helpers it uses. The trip comparison cell is being reworked to expose its number, number colour, visibility and two text lines as plain Kotlin properties rather than setter methods, and the activity-type noun lookup is moving onto the activity type itself. This screen still calls the old forms, so it breaks against the updated APIs. It should build again and keep drawing the top-trip list and goal summary exactly as it does now.

Right now, for each trip in the comparison list, the fragment builds a TripComparisonCell. The first row shows the icon and hides the number. Every other row hides the icon and shows a "#n" label, where n is the index plus one, coloured with R.color.tertiaryText. It then fills the first line with the formatted distance and the second line with a fixed M/d/yy date, then the primary stat. All of this goes through setNumberVisibility, setNumberText, setNumberTextColor, setFirstLineText and setSecondLineText. Further down, the activity noun comes from a free function, getNoun(activityType).

The cell now exposes numberVisibility, numberText, numberTextColor, firstLineText and secondLineText as properties. The noun lookup is an extension on the activity type. So the cause is purely API drift, and the fix is to switch each call site to property assignment and to activityType.getNoun().

I could have kept setter-style calls by adding wrapper methods on the cell, but that would defeat the point of the cleanup. For the multi-line first and second line values, I wrap the existing argument expressions in parentheses on the right of the assignment. That way the formatter and locale calls stay untouched and I don't risk changing the text. Behaviour should not change: the same values reach the same fields. Other insight fragments probably use the same cell and helper and need the same migration. For example, TotalTimeGoalInsightFragment is already moving to an instance of GoalManager built with newInstance(requireContext()). A quick check should confirm the first row still shows only the icon, later rows show "#2", "#3" and so on in tertiary colour, and the date and stats lines render as before.